When a remote subroutine call crashes on the server with a core dump, or fails because its input is rejected, the client does not report it properly. It expects a normal subroutine reply and breaks on the cast, so the caller gets no useful error. Callers need to tell these two cases apart. A core dump should report which subroutine crashed and the server's dump identifier. A rejected input should carry the server's error message.

Right now the subroutine call path sends the call request and casts whatever comes back straight to SubroutineResponse. It then checks the status, where any non-zero value becomes JSubroutineNotFoundException. If the server answers with a different response type, the cast fails with a ClassCastException. The real cause is lost, and for the caller it looks like a client bug. The server can send a core-dump reply or an input-exception reply. The object factory must also learn to build them; it does this by mapping wire types 405 and 406 to SubroutineCoreDumpResponse and SubroutineInputExceptionResponse.

I will keep the result of sendWaitForResponse as a plain Response and check its type before casting. A core-dump reply throws JSubroutineCoreDumpException with a message naming the subroutine and the uuid() from the reply. An input-exception reply throws JSubroutineInputException with the server's error_message(). Anything else is still cast to SubroutineResponse. The existing status check and the not-found path stay exactly as they are.

I could fold these cases into the status code, but the server sends them as separate message types, so checking the type is the natural fit. The new exception classes probably need to extend JRemoteException so callers that already catch it keep working; I still need to confirm this. Tests should feed each reply type through a stubbed connection. They should check the exception class, check that the core-dump message contains the subroutine name and uuid, and check that the input-exception message is passed through unchanged. Status 0 and non-zero status must behave as before.